Several observers push values into their view models' live data through a method with an unclear name, QQJcD. In ConfirmUnregisterObserver this covers the unregister confirmation dialog and the analytics event, and other observers do the same. Readers cannot tell what the call does or which thread delivers the value. These calls should use the standard, recognisable LiveData posting call so the code is readable and maintainable.

Today ConfirmUnregisterObserver has two paths. The confirmUnregisterVehicleEvent path logs the Bundle, unboxes Bundle.third as a Boolean, picks MessageId.C00069 when it is true and C00070 when it is false, and hands a CONFIRMATION_DIALOG DialogData to dialogEvent. The default path logs the pair and forwards it unchanged to the shared view model's analyticsEvent. Both hand-offs go through QQJcD. I plan to call postValue instead, which is the standard LiveData call and matches what the sibling observers are moving to. I am not adding a wrapper or an alias. The dialog choice, the logging and the null-unboxing behaviour stay exactly as they are.

The main risk is semantic. postValue delivers the value later on the main thread and merges posts that come in quickly, so only the last one arrives. setValue delivers at once. I still need to check whether QQJcD posted or set. If it set, then repeated dialog or analytics events in quick succession could now be merged. Every other observer with this call needs the same change. A test should pin down the payloads. dialogEvent should receive DialogData with C00069 for a true owner flag and C00070 for false, and analyticsEvent should receive the identical pair.